The match centre's Table tab draws its own plain grid of position, club, played, goal difference and points. It looks nothing like the Table screen, with no badges and no promotion or relegation marks. It should show the same summary rows, so the two views of the league table agree.

TableScreen already turns each StandingsEntryEntity into a SummaryUiEntity through summaryRow. That row carries the overall counts as text, the club badge URL from the UrlBuilder and the team's page URL, and IndexedItemsContent draws these rows with the promotion and relegation counts. The match centre's standings tab instead hand-builds Rows of Text. The simplest way to match the Table screen is to reuse summaryRow rather than copy its mapping, so I relax it from private to internal. The match centre then needs a UrlBuilder, taken from TableQuery.query.current.

A row's click hands back only the team page URL, through BlazeDeferredAction mode 9. That mode's code moves out of BlazeDeferredActionKinds and into BlazeDeferredAction, so the comment in TableScreen has to name BlazeDeferredAction. The match centre keeps its "not available" text for an empty table. A test should check that summaryRow gives the same position, badge URL and team name for both screens.